When a status list item is rendered with a state value that has no branch, it throws a project-specific exception. The neighbouring screens and helpers also each throw their own ad-hoc exception type. This exhaustiveness failure should surface as the standard Kotlin "no when branch matched" error everywhere, so crashes read and are handled consistently.

In StatusListItem, the color selection branches on an ordinal. When the value is neither the earlier handled cases nor 2, it opens and closes an empty composer group and then throws coroutines.NoBranchException(0). Other places use different types for the same failure. TypographyKt and ComputeTask throw J3.p_2(0), and ObdUploadStatusCollector throws coroutines.UnexpectedBranchException(0). Crash reports therefore show several unrelated types for one kind of failure. I can't tell what those custom types do with the 0 argument.

The standard runtime already has kotlin.NoWhenBranchMatchedException for this case, so I'll swap the import and throw it with no arguments. I'll keep the startGroup/endGroup pair so the composer stays balanced before throwing. The same swap goes into the sibling files. Anything that catches the old exception types by name would stop catching these throws, so those catch sites probably still need a look. A test should feed an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown.